A working page, site menu or working card is saved as one Mongo document that holds three parts: the aggregate, its outbox of events and its inbox. Today all three must always be present. Removing just the aggregate while its outbox still has events to deliver, or keeping only some parts, fails when the document is written or read. Each part should be removable on its own: a removed part should not be stored and should come back as absent on load. Finding the cards of a page should also include cards already held in the current unit of work, not only stored ones.

Right now `MongoWorkingPageAdapter.document` dereferences all three arguments without checking. It reads `workingPage.publishedPage()` and `workingPage.draft()`, and it calls `getField` on `outbox` and on `inbox`. So any null part fails before a document is returned. On the read side, `aggregate`, `outbox` and `inbox` each build their object straight from the document's fields. A document written without a draft would give a `WorkingPage` with broken state, or an exception from the `ArrayList` and `mapKeys` calls. The unit of work already filters null parts when it collects them. That probably means a removed part is held there as null, so the adapter has to handle null in both directions.

The cause is that the adapter treats the three parts as inseparable. The case that matters is an aggregate that is gone while its outbox still carries undelivered events. Deleting the whole document would drop those events. So I want the document to carry only the parts that still exist. Each reader then reports its part as absent when the part's fields are missing.

Inside `document`, I guard each part separately. The id is set from whichever part is present. The parts share the same id, so it does not matter if a later block overwrites an earlier one.

For reading, each part needs a field that is always written when the part exists. For the page that is `draft`, because `document` always builds a `MongoDraft`. For the outbox it is `eventQueue`, and for the inbox it is `siteMenuInboxes`. I avoid `lastPublished` as the marker because it can probably be null on a page that was never published.

I could add an explicit "removed" flag per part. That would add schema for something the field being absent already says. Null fields are probably left out when Mongo stores the document, and I'll note that with a short comment above `document`.

Some edge cases need care. An empty event queue is still a list, not null, so an outbox with nothing pending still reads back as an outbox. That is correct. If all three parts are null, `document` would return a document with no id. I still need to check whether the unit of work deletes the document in that case rather than calling the adapter. The reverse mapping for the page relies on `getDraft()` being present, so a document written by the old code, where every part was always present, still reads back exactly as before.

The same pattern has to go into `MongoSiteMenuAdapter`, using `rootDirectoryId`, and into `MongoWorkingCardAdapter`, using `workingPageId`, with matching outbox and inbox guards. Once parts can be removed and added within a unit of work, `findByWorkingPageId` on the card repository can't just return stored cards. It should load the stored cards into the unit of work and then filter every aggregate the unit of work holds by page id. That needs a way to list one part across all held documents. That way, new cards are included, and cards whose aggregate is null drop out.

Tests should round-trip a page document with each part null in turn. They should check that the missing part reads back as null, that the others are intact, and that the id comes from whichever part exists. For the repository, a test should show that a card added in the current unit of work is returned, and that a removed card is not.